The SOAP request builders use misleading or cryptic local names. Examples are `evlopeTemp`, a lone `v`, a `registeredBillEnvelope` that holds the non-registered envelope, and `merchantPayment*` fields in the wallet-to-wallet class. I want names that say what each variable holds, so the envelope-building code is easier to read and review. Behaviour must not change.

In the Kotlin executor, the value returned by `createHeader` is stored as `env`, and the body element is appended to it. Inside the custom-parameter loop, the element built from `it.key` is called `key`, right next to `it.key` itself. The element built from the value is just `v`. A reader has to trace each one back to see that they are DOM elements, not strings. I'll rename the `createHeader` result to `header` after the call that produces it, and the loop elements to `keyElement` and `valueElement`. Text content and append order stay exactly as they are. The existing comment about the value becoming an element name stays put.

The Java request classes need the same cleanup. `evlopeTemp` and `envelopeTemp` become `envelope`. The non-registered bill envelope gets a matching name, so the explanatory comment can go. `SendMoneyWalletToWalletCompletion` gets plain `request`/`future` fields. In several classes, the one-use `response` temporary before assigning the holder folds into the assignment. A test should pin down that each builder's generated XML and signature are identical before and after.